Opening the admin day detail screen or the task attachments screen fails or shows wrong data. The day-detail screen reads its dayMillis argument as a long, and the attachments screen reads its index as an int. The navigation graph declares these arguments with other types. Each argument needs to be declared with the type its screen actually reads, so both screens open correctly.

In NavigationConfigurator's navArgument switch, case 19 sets NavType2.intType, and its comment calls it the only integer argument. Case 25 sets NavType2.boolType, and its comment calls it the only boolean argument. Kind 19, though, is admin_day_detail's dayMillis, which the destination reads with getLong. A millisecond timestamp needs a long anyway, since it would overflow an int. Kind 25 is admin_task_attachments' index, read with getInt. So those routes' argument parsing and the screens' bundle reads disagree. The screens probably get a default or wrong value, or navigation throws.

The fix is to declare the right types rather than change the readers. Case 19 becomes NavType.LongType and case 25 becomes NavType2.intType, and I'll rewrite both comments to say which route and read each kind serves. Neither case sets a default, so there's nothing else to adjust. I should still check that nothing else relied on kind 25 being a boolean argument. A test should navigate to both routes with a real millisecond value and an index and assert that the values the screens receive round-trip unchanged.